The in-app updater downloads the new APK but never finishes the job. When the download succeeds, the service crashes instead of telling the user the package is ready to install. The install notification is never posted and the service never stops. The class is also very hard to maintain: it calls helpers and HTTP/notification internals through unclear short names and pokes at an HTTP client's private state by hand. The successful-download path should post a tappable, auto-cancelling install notification, show the install notice, and stop the service. The code should read and build against the ordinary public library APIs.

Today `onStart` reads the name and URL and builds a notification by hand. `doInBackground` then runs an HTTP call by reaching into its client's internals. It constructs a call object with a `false` flag, toggles an "executed" field under a lock, and attaches a stack-trace token. It then checks the dispatcher's running-queue size against its limits and either executes the async call on the dispatcher's pool or queues it. URL parsing is done through a builder and a parse-result enum compared to `SUCCESS`. This duplicates what the client's public `newCall(...).enqueue(...)` and `HttpUrl.parse` already do, and it breaks whenever those internals shift. I'll replace it with `OkHttpClient`, `Request.Builder`, `HttpUrl.parse` and `enqueue(updateFileDownloadCallback)`. The ws:/wss: rewriting stays, and so does the `IllegalArgumentException` for an unparsable URL.

The visible bug is in the `"1"` (success) case of the handler. It builds the install intent and sets `contentIntent`. Then it calls `UpdateApplication.getAppContext()` and discards the result, passes `null` as the context to `MessageUtils.show`, and ends with `throw null`. So every successful download ends in a NullPointerException. The notification is never updated and `stopSelf` is never reached. The fix passes the app context to `MessageUtils.show` and adds `FLAG_AUTO_CANCEL` so tapping the notification clears it. It then posts the notification through `notificationManager.notify(1, ...)` and stops the service. The `FileProvider` lookup with the `.update.fileprovider` authority becomes the plain `getUriForFile` call.

The other unclear calls map onto real APIs. The logging helper becomes `LogUtils.debug`. The free-internal-space helper used in both storage checks becomes `FileUtils.availableInternalBytes()`, and the comparisons against `fileSize` are unchanged. The dimension resources become `androidx.core.R.dimen` lookups. The action type becomes `NotificationCompat.Action`. That type exposes its icon as a resource id, so I build an `IconCompat` from it when the id is non-zero and use `toIcon()` or `getResId()` depending on SDK level. `setRemoteInputHistory(null)` is ambiguous once compiled against the real `Notification.Builder`, so it gets an explicit `CharSequence[]` cast.

I could keep the wearable/car-extension code and port its bundle helpers too. But `action_list` and `wearable_actions` are fresh empty lists here and probably nothing fills them. That means the pre-KitKat-watch action bundling, the `SparseArray` of action extras, and the `android.car.EXTENSIONS` block never do anything. Porting dead code through more unclear helpers isn't worth it. I'll drop `wearable_actions`, `wearActionBundle`, the `else` branch that filled it, and the extras put. `builder.setExtras(wearableBundle)` stays on the old-SDK path.

Edge cases to watch: an empty icon id must yield a null icon rather than a bad resource. `HttpUrl.parse` returning null must still hit the existing exception. The success path should only post the install notification when `apkFile` exists, and otherwise just log as before. Other classes touched alongside this, like the chart view and data activity, are moving off the same unclear names onto public androidx and chart types. Their imports for `FileUtils` and `AppUtils` point at new packages, so the helpers I call here need a check that they live where I import them.

A Robolectric test should run the real service against a local HTTP server and wait until `isStoppedBySelf()` is true. It needs `ShadowStatFs` stats registered so the free-space checks pass. For a 200 response with a body, it should assert the service stops and notification 1 is posted with auto-cancel and a content intent. It should also check that the install toast text matches `R.string.update_notice_install`. A non-200 status should probably also end with the service stopping itself and without the install notification.